The inquiry waiting and rejection screens no longer compile against the current shared panel layout binding and view model. Their view references, the assessment LiveData access and the debounced click helper still use old names. The screens must build and behave as before: swap animations on failure, show the loan message, react to assessment results.

WaitingForInquiryFragment refers to animationOne, animationTwo and messageText on its binding and reads viewModel.assessment as a property. The layout binding now exposes these views as animation, secondAnimation and descriptionText. The view model probably hands out the assessment LiveData through getAssessment() instead of a property. So the failure path in the countdown timer needs the new names. The timer clears and hides the first animation and shows the second, and only when the fragment is still added. The message binding and the observer need the new names too. The logic stays the same. The timer is still started before the observer is attached, so a REJECTED result can still cancel it.

RejectedInquiryFragment needs the same treatment. Its button becomes binding.button. The debounce helper is now setOnDebouncedClickListener with a trailing lambda. The right icon comes from R.drawable.res_id_de instead of ResourceIds. The extra icon argument to setToolbar is dropped. A test should pin down that failure hides the first animation and shows the second, and that the intent message reaches descriptionText.